Some logger methods call the Dorsalin SDK even when it has not been initialized. These are the methods that update a user property, update vehicle settings, and anonymize. The calls can fail or misbehave. They should quietly do nothing until the SDK is set up, the same way the rest of the logger behaves.

Right now `updateUserProperty`, `updateVehicleSettings` and `anonymize` call `Dorsalin.identifyCustomer` and `Dorsalin.anonymize` with no check at all. The class already has an `isInitialized` flag, which the other logging paths probably consult. So these three are the odd ones out. If a profile change or a logout happens before initialization, or when initialization was skipped, we end up calling into an SDK that is not configured. That probably throws or gets ignored in an undefined way.

The fix that matches the existing pattern is to wrap each call in `if (isInitialized)` and drop the call otherwise. I am choosing not to queue the updates. Queuing would need new state. The next identify after initialization will send only the properties passed to it, not the ones dropped earlier, so that still deserves a look. Tests should confirm that none of the three methods touches `Dorsalin` while `isInitialized` is false, and that each one forwards `CustomerIds().withId("registered", profileId)` and the right properties once it is true.